In the XYZ save listener, the boolean that records whether any of the x, y or z inputs failed validation is named `flag`. The name says nothing about what it tracks, so a reader has to trace every assignment to find out. It should read as an invalid-input marker, with no change in behaviour.

In `XyzSaveListener`, the click handler reads the x, y and z text, then checks z, y and x in that order with `AppUtils.isValidNumber`. Each failed check sets `flag` to true and overwrites `warningMessage`. Because x is checked last, the message names the first bad value in x, y, z order. Later, `if (flag)` picks the path that keeps the dialog open so the user can fix their input. The logic is correct. Only the name is opaque. I'm renaming it to `invalid` so the check and the later branch both read as what they mean. Nearby files get the same kind of clarity rename, for example `num` to `found`.

I'm keeping the scope to this one local variable. I won't restructure the checks into an early return or reorder them, because the overwrite order is what makes the message pick x first. The order of checks, the message prefixes and the dialog handling all stay as they are. Every use of the variable is inside this method, so nothing else needs to change. A test, if one exists, should still confirm that several bad values produce the "X-" message and that the dialog stays open.